DAOFactory reads dao.properties from the classpath but never closes the stream it opens. Every call to load the configuration leaks a file handle or resource. The stream should be released reliably, whether loading succeeds or fails, without changing how errors are reported.

Right now getProperties obtains the stream from the context class loader's getResourceAsStream("dao.properties") and passes it straight into properties.load. Nothing keeps a reference to the stream, so nothing closes it. Each call leaves an open handle behind. I could add a finally block with a null check and a nested close, but try-with-resources is shorter. It closes the stream on both the normal and exceptional paths. An IOException thrown by close is caught by the existing catch, which logs it at SEVERE and wraps it in DAOException, so error reporting stays as it is. I'll name the stream `in` and import java.io.InputStream.

If the resource is missing, getResourceAsStream returns null. try-with-resources skips closing a null resource, so the change adds no new failure there. Properties.load(null) still throws a NullPointerException, which the IOException catch doesn't handle, and that stays as before. A test should check that the properties load correctly and that the stream gets closed.